In the movies list test, each tapped row is looked up through `row(movies, position)` three separate times: once for its title, once for its picture, and once to click it. The assertions and the click should all act on one fetched row view, so the test reads clearly and is sure to check the same row it taps.

Right now the loop over positions 0 and 5 opens a fresh `mvv` screen for each pass. It then calls `row(movies, position)` once to find `imgTitle`, again to find `imgMovie`, and a third time to `performClick()`. Each call probably goes back through the RecyclerView to find the row. The three calls are meant to hit the same item, but nothing in the test ties them together. I want to fetch the row once into a `View` local named `tapped` and use it for both lookups and the click. That means importing `android.view.View`. The assertions stay as they are: the `loadd` drawable check, the `ActiveAccount` component name and the `catTitle` extra all still apply to the row that was tapped.

The same cleanup is happening in the TV path and native ad tests, so the three files will read alike. This needs some care. In the ad test, the lookup after `notifyDataSetChanged()` still calls `row` again, because rebinding can swap out the view. Here there is no rebind between fetching the row and clicking it, so one reference is enough. The comment about the shared-element transition explains why each tap gets a new screen, and that behaviour stays.